The video handed in to the app has no route to the standalone video tools. A user can reach the frame extraction, stitch, paywall and offer screens, but there is no way to open the MD5, reverse, speed or flip tools on the video they handed in. The app should route "md5", "reverse", "speed" and "flip" to the matching tool's screen for that video, with back navigation working the way it does on the other screens.

MainActivity holds a map from route names to composables, and each composable takes navigateUp and the handed-in uri. Some entries already call compiled screens directly. The extraction entry is one of them: it wraps navigateUp in a Function0Adapter kept with remember, then calls ExtractedFramesUiKt.ExtractionPanel with null modifiers, VideoHandedIn as the picker, the uri, ComposerAdapter.of(currentComposer) and 0. The video tools have a compiled panel in VideoToolsComposables, ExportSuccessPanel. It shows the caller's picker until the tool has its video and then shows the tool's screen. Nothing in the activity points at it yet, so none of these four tools can be opened.

I'll follow the extraction entry's calling pattern. The four new routes differ only in their VideoToolType, so I'll put the adapter and the call into one private composable, VideoTool, taking the tool, navigateUp and the uri. I'll import VideoToolsComposables and VideoToolType as well. Copying that block into every route would repeat the same remember-and-adapt code four times. The other tools, such as compress, crop and trim, probably have no processor behind them and would end with the failure message, so I'm leaving them off for now. The argument order of ExportSuccessPanel still needs a look against its signature, because the kind-10 lambda that this panel builds takes its arguments in an order that is easy to get wrong.

A test should open each of the four routes with a video uri and check two things. First, that the matching tool's panel appears, not the picker. Second, that back calls navigateUp. It should also check that an export ends with the success message for md5, reverse, speed and flip.